The static cart parsers, ShippingRateParser among them, have two problems. They take reader and adapter-context parameters whose type names are unclear. They also claim the B3.a adapter interface without overriding its methods. Their signatures should use the readable JsonReader and CustomScalarAdapters types so callers can see what they accept.

ShippingRateParser is an abstract class with only static members: a FIELD_NAMES list and a static fromReader that takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. It declares that it implements B3.a, but a static method cannot satisfy that interface's instance methods A and g. NameAdapter and PriceRangeAdapter, which really are instances, override those methods. So the implements clause on this class adds no behaviour and only misleads readers. I will drop it instead of trying to make the class a real instance adapter, because every caller probably uses it statically.

I will switch the parameter types to app.graphql.json.JsonReader and app.graphql.context.CustomScalarAdapters, the same types used across the sibling parsers. The parsing body, the null checks and the field order stay as they are. I still need to check that JsonReader offers the methods fromReader calls on F3.d_2, and that every caller passes compatible types. A test should parse a sample shipping rate, including amount at position 6, and get the same result as before.